After a WeChat Pay result comes back, the app stays where it is, because the hook that should open the order list does nothing. Users should land on their orders with the matching tab already selected, such as 待付款 or 已完成, so they can see what happened to their payment.

WXPayEntryActivity has a toOrder(int status) helper with an empty body, so whatever calls it after a payment result gets no navigation. The callers probably pass 1 when the payment is still outstanding and 3 when it succeeded. MyOrderActivity now exists and selects its ViewPager page from the int extra "status", defaulting to 0 (全部). So toOrder only needs to start MyOrderActivity with an explicit Intent and put that int under the "status" key. I use a plain Intent rather than the Kotlin startMyActivityWithOneParm helper. That helper takes a Serializable value, and the activity reads the extra with getIntExtra, so a plain int extra keeps the type unambiguous.

One subtlety needs a comment here. The int is a tab index, not the order-status string the fragments filter on. Tab 1 (待付款) filters on "0", and tab 3 (已完成) filters on "2". Passing the backend status code by mistake would open the wrong tab, so I will note the meaning beside toOrder. The existing calls to finish() in this activity still need a look to confirm that toOrder runs before the activity closes. I also need to check that MyOrderActivity is declared in the manifest. A test should check that each payment outcome starts MyOrderActivity with "status" set to 1 or 3, and that the ViewPager opens on the 待付款 or 已完成 tab respectively.